While a test environment is selected, a request is sent to the module's current URL only when it targets the module's production host. Code that already points at one of the module's environment hosts, which the dev screen's choice can put in place, goes out unchanged to the wrong place. A request to any host a module lists should be redirected. Callers also need a clear signal when a request is not to be redirected, instead of getting the same URL back.

Right now `resolve` compares the request's encoded authority only with each module's `prod` value. On a match it takes the module's host for the selected `envId`, falling back to prod. It then reads the stored URL under `urlKey` and swaps in that URL's scheme and authority. In every other case, including when no group is selected, it returns the URL as given. The gap comes from the dev screen: it can leave requests aimed at a module's host for some environment. Those hosts never match `prod`, so the request skips the redirect. I will treat a host as the module's if it equals `prod` or any value in the module's `hosts` object, walking its keys with an iterator. The target is worked out as before.

Giving back the input unchanged makes "redirect" and "leave alone" look the same to the caller. So I will return null when nothing is selected or no module claims the host. Every caller of `resolve` probably treats the return value as a URL. Each one needs a look so that null means "send as is". The loop now reads `hosts` for every module, not only the one that matches, so each module's config probably needs a `hosts` object, and that is worth checking. A test should cover four cases: a prod host is rewritten, another environment's host is rewritten to the selected environment's stored URL, an unknown host gives null, and no selection gives null.